The notice queue stalls when there is nothing to show a notice in. If the target container isn't registered, or no containers exist at all, the queue stays marked as running and never ends its round. Later notices then never get dispatched. The queue should stop cleanly in both cases.

The dispatch method in NoticeQueue gets the container map from NoticeManager and branches on getTargetKey(). With a target key, it looks up that container and passes whatever it finds to showNotice with a total of 1, even when the lookup returns null. Without a target key, it iterates over all containers and uses containers.size() as the total. If the map is empty, the loop never runs and nothing ever reports a dismissal. In both cases the `running` flag probably stays true indefinitely, because the round can only end through a container reporting back.

The fix is to clear `running` and return early in these two situations: a null container for the target key, and an empty map in the broadcast case. I'm choosing to bail out at the source rather than make showNotice tolerate a null container. A round that has no participants is meaningless, and showNotice has no way to end it. I still need to check whether anything else drains the queue or reschedules once `running` is false. Tests should cover both paths: after dispatch, `running` is false and no notice is shown.